The stores presenter, GStoresPresenter, is typed against a view interface whose singular name, IGStoreViewInfo, does not match the presenter or the plural stores screen it serves. The contract should carry a name that matches the presenter, so the pairing is clear when navigating and wiring the screen.

GStoresPresenter extends BasePresenter with IGStoreViewInfo as its view type. That interface sits in the viewinterface.g package, and its name uses the singular "Store" while the presenter and the screen deal with stores. The cause is only naming, not behavior. Renaming the interface to IGStoresViewInfo and updating the import and the generic parameter here keeps the presenter's logic unchanged. The phone list, the online-service account caching and the Business reference all stay as they are. I prefer a real rename over a thin subtype alias, because an alias would leave two names for one contract.

The interface file itself has to be renamed, along with its declaration. Every activity or fragment that implements it, or that passes itself to this presenter, must switch to the new name. I still need to search for any other imports of IGStoreViewInfo. There is no runtime behavior to test. The check that matters is that the project compiles with no leftover references to the old name.